The HTTP data sources in the player's core http package do not build against the public androidx.media3 datasource API. PreprocessingHttpDataSource and its siblings refer to media3 types, the logger and the assertion helpers by short names whose meaning is unclear. They also import nested exception classes with a `$` in the name, which Java source cannot resolve. I want these classes to use the real media3 types (HttpDataSource, DataSpec, TransferListener, the request properties holder) so the module compiles and stays readable, with no change to how requests are preprocessed, measured or routed.

PreprocessingHttpDataSource wraps an upstream HTTP data source. Before opening, it hands each request to the app's preprocess callback, rebuilding the DataSpec from the callback's URL, method, body and headers. Except for progressive media, it can also route reads through a PreprocessHttpResponseLoader. The logic looks sound. The problem is the names it is written against: `y_2` as the implemented interface, `l_2` for the spec, `x_2` for the header store, `g0_2` for transfer listeners, `vl.a_2`/`vl.b_2` for logging and `t1.a_2` for null checks. None of these match the media3 public API. Imports like `HttpDataSource$HttpDataSourceException` cannot be resolved from Java source at all, so the class cannot compile as it stands.

The cause is naming, not behaviour, so I will map each unclear name to the media3 type it is used as. The usage makes the mapping clear. The class overrides open, read, close, addTransferListener, setRequestProperty and clearRequestProperty, so `y_2` is HttpDataSource. `l_2` has `uri`, `httpBody` and `buildUpon()`, so it is DataSpec. `x_2` offers `getSnapshot`, `set` and `remove`, so it is HttpDataSource.RequestProperties. `g0_2` is TransferListener. The null checks become androidx.media3.common.util.Assertions.checkNotNull. The logger becomes an org.slf4j Logger from LoggerFactory. I still need to confirm slf4j is on the module's classpath. The exception imports switch to dotted nested-class form.

I considered adding thin local aliases or adapter interfaces under the old names so fewer lines change. I rejected that because it keeps the unreadable names and adds indirection for nothing. Implementing HttpDataSource directly also lets the compiler verify every @Override against the real interface, and that check is exactly what I want here.

One call needs more than a rename. After opening the interceptor, open returns `activeResponseInterceptor.available2()`, and the comment says the interceptor's length replaces upstream's because the callback may change the body size. That should be `available()`. I need to check that PreprocessHttpResponseLoader exposes `available()` with a type that fits open's long return. Other behaviour should stay as it is: `requestProperties` is still synchronized on for set and remove, close still shuts the interceptor before upstream, and `applyRequest` still drops stored headers in favour of the callback's.

The same cleanup is needed elsewhere. MetricsHttpDataSource gets the same interface and type names, and its catch of InvalidResponseCodeException moves to the dotted form. UriRoutingDataSource maps to DataSource, AssetDataSource, ContentDataSource and FileDataSource, with the same Assertions replacement; it already imports media3's Util, so the common util package is available. ProtocolRelativeHttpDataSource and ManualRedirectHttpDataSource at least need their exception imports and `throws` clauses fixed. Their remaining short names, such as the `r_2` base class, still need a look. Other files in the package probably need the same treatment.

For testing, the first bar is that the module compiles with every @Override satisfied. Beyond that, a unit test with a fake upstream should check four things. First, setRequestProperty and clearRequestProperty still reject null arguments. Second, with a request callback the opened DataSpec carries the callback's URL, method, body and only its headers. Third, open returns the interceptor's available length when one is active. Fourth, close closes the interceptor before upstream. MetricsHttpDataSource should still record the response code from InvalidResponseCodeException and rethrow it.